The image translation screen's render effect (kind 7 of LegalActionCoroutine) is written against a translation controller type and field names that no longer match what it is given. It is handed an ImageRenderer, and it has to build a RenderRequest key and publish RenderedImageState values. It also reads the UI state, translation items, frame response and stage block through names that do not line up with those types. I want kind 7 to drive the image renderer correctly:

- Skip a render whose key matches the last one.
- Publish a failed state when the frame size does not match the bitmap.
- Otherwise mark a render as running and launch it.

Today kind 7 casts its captured value to TranslationController, both when the lambda is created and when it runs. The running branch first checks the controller's enabled gate, a non-null task, a frame snapshot, a preview bitmap and matching request ids for the photo and the task. It then looks at the first item that is translated, in the Translate stage and not skipped. It builds a TranslationKey from the request id, the frame's contentHash and the task's content hash. A key equal to the last one returns without doing anything. Otherwise it cancels, stores the key and compares the frame's width and height with the bitmap. On a mismatch it publishes a TranslationStatus with mask 27. On a match it publishes one with mask 29 and launches the job. Any precondition that fails falls through to cancel.

The problem is that the thing actually captured is an ImageRenderer, and the value types it works with are RenderRequest and RenderedImageState. So the cast and the constructor calls point at the wrong types. The field reads also do not match the sources. The UI state and items need their accessors (getTask, getItems, getState, getBlock). The stage block exposes decision and provisional rather than stage and skipped. The frame reports resultRevision, imageWidth and imageHeight. I keep the control flow exactly as it is and only retarget the types and names. The logic itself is what the screen wants: first qualifying item only, duplicate-key short circuit, size check, then launch.

On the ImageRenderer side I give the renderer what this effect touches:
- a statusFlow wrapping its state
- an enabled action that reads the session gate, with no gate meaning images may be used
- the scope, lastKey and job fields
- a startTime generation
- a cancel that stops the job, clears the key and bumps the generation so a render still finishing goes stale

RenderRequest becomes a data class holding the UUID request id, the revision index and the content hash. That matters for more than naming: the "same key as last time" check calls newKey.equals(lastKey). With plain reference equality it would never match, and every run would cancel and relaunch the render. I considered comparing the three parts by hand in kind 7. Value equality on the key is cleaner, because lastKey is stored as the key itself. The CoroutineLambda render constructor also needs to accept the trailing continuation argument that the call site passes as null. The fifth argument here is the UI state where the constructor declares RenderParams, and that still needs a look.

For the masks, I read RenderedImageState's constructor as "a set bit leaves the field at default, a clear bit raises the flag". So 27 raises only the failed flag, and 29 raises only the running flag. Those match the meaning the current code gives them.

Edge cases I keep as they are:
- A frame with no reported width skips the size check.
- A reported width with a missing height counts as a mismatch.
- An empty item list cancels.
- Only the first qualifying item is considered; later items are not looked at.

The DelayedAction is built from a generation value; it is probably read from the renderer's startTime earlier in the branch, so I should confirm that it is taken after cancel bumps it.

A test should pin down a few behaviours:
- Running the effect twice with the same request id, revision and hash launches one job and does not cancel it.
- A new revision cancels the old job and launches a new one.
- A width or height mismatch publishes a state with only the failed flag raised, and no job runs.
- A closed gate or mismatched request ids cancels and clears the stored key.